The permission flow in our base fragment misbehaves when several permissions are queued. If a queued permission has no explanation message, the chain stops there and later entries never get their dialog. Pressing the confirm button is handled as a refusal, so the permission is marked failed while the system request is still in flight. Permissions without a message are requested one at a time and each result restarts the queue. A loading dialog can also outlive the fragment. Entries should be handled strictly one after another, and confirm should only count as a refusal when it is one.

Today showTipDialog polls the head of mPermissionQueue as soon as it starts working on an entry. The gate at the top only lets an entry through when the queue size is 1 or lack is true. Because the current entry is already removed, a permission enqueued while a dialog is still open sees size 1 and opens a second dialog next to the first. The current entry has to stay at the head until it is really finished. So I will peek, and poll only at the points where the entry ends: when it has no declared message, when its dialog is dismissed without confirming, and when a permission result arrives with nothing pending in mNeedIgnore.

The sure listener dismisses the dialog, but it never sets isClickOk. The dismiss listener therefore always takes the refusal branch. It calls failPermission for a permission the user just accepted and moves on while requestPermissions is still pending. Setting isClickOk = true before the dismiss fixes that, and the existing reset in onDismiss keeps the flag from leaking into the next dialog. The refusal branch currently continues with showTipDialog(lack). When lack is false and more than one other entry remains, the gate blocks and the queue stalls. Once that branch has removed the finished entry, it should always continue with true.

The branch for permissions without a message has the same stall. It offers the entry to mNeedIgnore and returns without touching the rest of the queue. I want it to remove the entry and continue with showTipDialog(true). The ignored permissions are then collected and sent later, in onRequestPermissionsResult.

That callback currently loops over mNeedIgnore and calls requestPermissions once per entry with that entry's own code. Each of those produces its own result. Each result then finds mNeedIgnore empty and calls showTipDialog(true), so the queue gets pushed forward several times. I will gather the ignored names into a list and make one request under REQUEST_CODE. There is then one callback, and that callback removes the head and continues. This drops the per-permission request codes. Anything that branches on those codes for ignored permissions needs a check. REQUEST_CODE also needs to be defined and not clash with other requests in this fragment.

On the dismissal side, hideLoadingDialog goes into onDestroy after unbinding, so a loading dialog cannot leak past the fragment. It has to be safe to call when no dialog was ever shown, and that is worth confirming. A test should queue a mix of entries with and without messages and check a few things. No two dialogs are visible at once. Confirming does not call failPermission. Cancelling calls it exactly once and moves to the next entry. Ignored permissions arrive in a single request, and the queue drains to empty. It should also cover a queue made only of entries without a message. In that case nothing may ever trigger the batched request, so that path needs a look of its own.